The Baidu express ad loader no longer fits the shared loader base class and callback interfaces. The base loader and its sibling Baidu loaders (feed and full-screen video) now use one common vocabulary for reporting a load error, signalling that an ad has started showing, and handling a lost bid. This loader still uses the older names, so it does not line up with the rest. It should follow the same contract. Its behaviour on load failure, empty results, render failure, show, and bid loss must stay the same.

Right now BaiduExpressAd handles its own SDK callbacks. On a load failure, an empty or null ad list, or a render failure, it builds an error string, logs it quietly, calls setError, and then calls notifyLoadFailed. When the express ad reports a show, it calls listener.onAdShowed if a listener exists, and then reports the ECPM level. It also overrides onBiddingFail(AdLoader winner), which calls super and then, if expressResponse is set, builds a price status and a report map. The other Baidu loaders are moving to setErrorMessage, onAdStarted and onBidLost. In those siblings the bid-loss hook had several names (onBiddingFail, onBiddingFailed, notifyBiddingFail), and it is now one name. This file still uses the old names, so it drifts from the shared contract.

My fix is a rename at each call site, and nothing else. All four error paths call setErrorMessage with the same string they build today. The show callback calls listener.onAdStarted, with the same null check. The override becomes onBidLost(AdLoader winner), and super.onBidLost(winner) is still called right after the start time is read. I am not adding adapter shims or keeping the old method names as aliases. That would leave two parallel paths in the base class, and it is unclear which one the bidding code calls. Renaming keeps one contract, which is the point of the change.

The override is the subtle edge case. If I rename the super call but miss the method name, or the other way round, and the base method is renamed, the old method either fails to compile or stops being an override. The @Override annotation is what guards against that, so I keep it. The same applies to the listener: a plain method call such as onAdShowed only keeps compiling if that method still exists, so I need to confirm that onAdStarted is the method the listener type now declares. I am leaving the odd timing checks and the encoded log strings untouched.

Other loaders and the base class are being renamed alongside this one. I still need to check that no caller in the project uses the old names. A test should check three things: a failed or empty load records the error message and fires load-failed; a show reaches onAdStarted on the listener; and a lost auction sent through the base class's bid-loss entry point reaches this subclass's report logic when expressResponse is non-null.